In the job aid screen, the loops that build the module list from the menu tree store each child's text in a local variable called `menuList`. The variable holds a single menu entry's name, a String, not a list. It also sits right next to the real list, `moduleList`, so the code is easy to misread when tracing which entries get filtered out on the home page. Please give that variable a name that says it is one menu item's name, in both places where it appears. Behaviour must stay exactly the same.

There are two loops in this fragment that walk a node's children and fill `moduleList`. One handles navigation. On the home page, where `history.size()` is 1, it only adds entries once it has passed "Job Aid" or "Job Aid/Tools". It also skips "COMPASS Home", "Technology", "Release Notes", the download entries and "Video". On deeper pages it adds every child. The other loop runs during the initial load after `tree.setRoot(node)` and applies the same home-page filter. Both loops put each child's `getData()` string into a local called `menuList`. That name suggests a collection, and it sits beside `moduleList`, which really is one. A reader can easily think the code is comparing or copying lists when it is only checking one string against fixed labels.

I'm renaming the local to `menuName`. The name says what it holds: the display name of a single menu node. I thought about names like `item` or `label`, but `menuName` keeps the "menu" prefix people already associate with this code and fixes the misleading part. I'm not reworking the filtering, for example by pulling the repeated `equals` chain into a shared helper. That would touch behaviour-bearing code, and this task should stay a pure rename.

The two loops declare the variable differently. In the navigation loop it is declared inside the loop body. In the load method it is declared before the loop and initialised to an empty string. I keep both shapes as they are and change only the name. Every use has to be updated in each scope: the declaration or assignment, the exclusion checks, the "Job Aid" checks that set `endTechnologies`, and the `moduleList.add` calls. Both loops are local scopes, so nothing outside this file refers to the name, and no other file needs to change.

Since behaviour shouldn't change at all, the main check is that the code compiles. A leftover `menuList` would fail to resolve anyway, because no other symbol has that name. If there is a test around this screen, it should still confirm two things. First, the home-page list contains only the entries after "Job Aid" or "Job Aid/Tools", with the excluded labels left out. Second, a deeper page lists all of its children.